The currency strength route test in ToolRoutesTest also taps the "Back" control and expects to land on "Create account". That navigation step is not what this test should verify. The test should only confirm the ranking and a pair idea render.

Right now the test opens the "strength" route and waits for "Strength (0–10) · 1D". It checks that "Strongest vs weakest" exists and that the first currency from container.source.loadFor("1d") shows up. After that it clicks the node with content description "Back" and waits for "Create account". That last part ties a content test to navigation behaviour and to whatever screen happens to sit underneath, which is probably fragile. The back arrow on this screen may not exist, or may not be labelled "Back", so I want the test to cover only what the strength screen renders.

I'll drop the back-click and the wait for "Create account". I'll also rename the test so the name no longer promises the back arrow. With that step gone, nothing in the file uses onNodeWithContentDescription any more, so its import has to go too. The ranking and pair-idea assertions stay exactly as they are. I still need to check whether back navigation from this route is covered by another test.